The teacher introduction settings screen wires up its honour, experience, video and album lists through adapter calls with short, meaningless names such as p0, h, s0, N, D, f0 and n0. A few file and version helpers are also called under names that no longer match the project's shared utilities. Nobody can tell from reading the screen which call registers a click listener, fetches an item, removes an entry or replaces the list. The screen should read and build against the descriptive adapter and utility API used elsewhere in the app, and it must behave exactly as it does today.

Right now the screen sets up four lists in its init code: honors, experiences, videos and the photo album. Each gets a layout manager and an adapter, and then calls like p0, h and s0. From usage, p0 takes an (adapter, view, position) lambda for child-view taps and routes it to the onXItemClick handlers. h registers R.id.mBtDelete as a clickable child. s0 handles a tap on the whole item, which plays a video or previews an album. Elsewhere N(position) looks up the tapped entity, D() hands the full album list to PreviewNewActivity.launchPreview, f0(entity) drops a deleted entry in the show* callbacks, and n0(list) fills each adapter from the loaded introduction data. The names say nothing about what happens, and that is the whole problem.

The fix is to call the descriptive methods directly. That means setOnItemChildClickListener, addChildClickViewIds, setOnItemClickListener, getItem, getData, remove and setList, which is the vocabulary BaseQuickAdapter users expect. The same renaming is happening in TeacherDetailFragment, SetDegreeActivity and AttendClassActivity, so this screen should match them. I could keep the short names and add comments, or wrap each adapter behind small helpers in this activity. Both options keep the unclear API alive and add code to maintain, so calling the readable names at each site is simpler. I also keep the call order exactly as it is. For the video adapter the child-view id is still registered before the listeners. For the album adapter it is still registered after them.

The utility calls change too. FileUtil.scanMediaFile becomes scanFile, VersionUtils.isAndroid13OrAbove becomes isAtLeastAndroid13, and FileUtil.deletePath becomes deleteFile. Other files are moving to renamed helpers in the same way, for example LogUtils.logVerbose, App.getInstance and App.teacherFilterData, so these names probably match the current utility classes. I still need to check that each target exists with the same signature and semantics. deleteFile in particular has to accept a directory path the way deletePath did, because it receives PathUtil.getTemporaryDirPath().

For edge cases, every handler keeps its null check after getItem, so a stale or out-of-range position still returns early. The handlers still store the selection in selectedHonor, selectedExperience, selectedVideo or selectedAlbum for the reused delete dialog. remove(entity) has to remove by object the same way f0 did. The visibility checks after it rely on getItemCount, so an emptied list still collapses to GONE. setList is only called when the incoming list is non-null and non-empty, and that guard stays the same. The experience adapter also stays behind its non-empty guard, with updateExperienceVisibility called afterwards. The Android 13 branch still chooses READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. The camera photo path is still read from takePhotoDialog before the dialog is dismissed.

Nothing outside this file has to change for this screen beyond the other call sites that are being migrated. I should search the project for leftover p0, h, s0, N, D, f0 and n0 calls on adapters, and for the old helper names, so that nothing still resolves to a removed method.

Tests should cover the following. Tapping mBtDelete on each of the four lists records the right entity and opens the delete dialog. Tapping a video item plays it, and tapping an album item opens the preview with the whole album list at the tapped index. Each show* callback removes the entity and hides the list once it is empty. Loading data fills all four adapters, and the permission branch picks the right read permission on both sides of Android 13. A build check confirms that no old names remain.